The whisper screen's key handling compares key codes against bare numbers, so a reader has to know that 1 means Escape. The other GUI screens are moving away from magic key codes too. The key checks should say which key they mean, with no change in behavior.

Right now ZombiesWhisperGui's func_73869_a checks `keyCode == 1` to start the close animation through closeGui() and return. The comment further down also speaks of "Key code 1 and Enter" as keys that never reach nameField. Number 1 is LWJGL's Escape code. Nothing in the code says so, and the comment repeats the raw number instead of naming the key. ZombiesConfigGui and TranslationCrowdsourceGui have the same pattern, with 1, 14 and 28 for Escape, Backspace and Return. Those are being switched to Keyboard constants in the same pass, so this screen should match.

I'll compare against Keyboard.KEY_ESCAPE, whose value is still 1, so the close-animation path behaves exactly as before. I'll also reword the comment to say "Escape". I'm not adding local constants, because the Keyboard class already names these keys. This class probably needs an import of the LWJGL Keyboard class, and I need to check that. A test only needs to confirm that Escape still triggers closeGui() and that it never reaches the focused name field.